The task-dispatch class still reaches into the constraint-tracking and work-processing internals through cryptic one-letter class, field and method names. This makes its constraint-change and execution-notification branches nearly impossible to read or review. Those types are getting descriptive names across the project, and this class must follow so it keeps compiling. Its runtime behaviour must not change at all.

Today branch 3 casts `target` to a list of controller `b` objects. For each one it calls `a` with the `e` field of the tracker `e`, reading that field anew for every listener. Branch 0 casts `target` to `h` and synchronizes on its `k`. Under that lock it walks the `ArrayList<c>` in `j` and calls `b(id, false)` on each element, where the id is the nullable `model.j`. Other files are renaming these types and members. For example, the generational id becomes `WorkGenerationalId` built from a spec's `id` and `generation`, and the controller's tracker exposes `lock`, `listeners` and `stopTracking()`. So the old names here would stop resolving. I could keep the short names alive with type aliases, but that leaves the code as opaque as before. Updating the references in place is better.

This has to be a pure rename. In branch 3, `currentState` must still be read inside the loop, once per listener, and not hoisted out of it. In branch 0, iteration must still run under the same `Processor.lock`, and `onExecuted` must still receive the same possibly-null id with `false`. Other branches probably use the same types and still need a look. A test should check that each constraint listener sees the tracker's state at the moment it is called, and that every execution listener is notified once, under the lock, with `false`.